On the seller order management screen, rotating the device or returning after the app was killed in the background leaves the screen broken. The order lists the system brings back all appear at once, stacked on top of each other, and the screen may create fresh lists beside them. After recreation, exactly one order list should be visible: the one matching the tab that is checked, or a sensible default when that cannot be restored.

Today onCreate reads the order type from the intent and clicks either the first tab or the matching one, with no regard for savedInstanceState. After recreation the fragment manager has already restored every SellerOrderListFragment, and this support library shows them all again. Meanwhile the fragments array starts out empty, so the click probably adds another list on top. To fix this, on restore I look up each list by its order type tag and put it back into its slot in fragments. For indexes below moreIndex the tag comes from the typeGroup child, and past that from popItems, which is why ensurePopup has to run first. I hide every list I find in one transaction, then the existing default-or-intent selection runs unchanged. This assumes the lists are added under those tags, which I still need to confirm.

The RadioGroup restores its checked state only after onCreate, so I override onRestoreInstanceState and replay onClick for the checked button there. The more tab is the awkward case: its popup pick is not saved. If moreButton is checked and selectedPopItem is null, I fall back to the first tab. If the screen opened with a pop item type, that pick stays. When no button is checked (-1), nothing is replayed. A test should rotate on an ordinary tab, on the more tab, and on a screen opened with an order type, and check that exactly one list is visible each time.